Repeated link searches in the links find box leave resources behind. The per-search thread pool is never shut down after link finding ends, so idle worker threads pile up across searches. The redirect check opens an HTTP connection and never releases it. The link info cache is a plain map, but it is probably written from background worker threads while the UI reads it. Long sessions should stay stable: threads and connections should be released when no longer needed, and cache access should not corrupt or lose entries.

Right now a search creates an `executor`, and the listener's `onFinish` logs "Link finding ended", checks `params.searchId` against `searchId`, and returns early if they differ. Nothing ever stops the executor, so each search probably leaves its threads alive. I'll call `executor.shutdown()` before the searchId check. That way even a stale search, which returns early, releases its pool. `shutdown` rather than `shutdownNow` lets any queued tasks finish and only stops new submissions. I still need to confirm that nothing submits work to this executor after `onFinish` fires, because that would throw `RejectedExecutionException`.

In the redirect check, `UrlHostUtils.openConnection` returns an `HttpURLConnection`. `getContentType()` forces the request, and then `getURL()` gives the address after redirects. The connection is never disconnected, on either the success path or the exception path. I'll move the declaration outside the try and call `disconnect()` in a finally block, guarded by a null check, since opening the connection itself can throw. The early return for the rate-limit pattern happens before any connection is opened, so it needs no handling.

`linkInfoCache` is built as a `HashMap`. Worker threads probably populate it concurrently, so I'll switch it to `ConcurrentHashMap`. That map rejects null keys and values, so I need to check that no caller stores a null `LinkInfo` or looks up a null `WebLink`. A test should check three things: the executor reports shut down after `onFinish`, including for a stale searchId; disconnect is called even when the request throws; and concurrent puts to the cache don't lose entries.